Across the codebase there are leftover statements that build debug message strings with a StringBuilder and then throw them away without logging or using them. They do nothing except cost allocations on hot paths such as ad callbacks and file scans, and they clutter the code. Clean them out.

In this handler, the ad-loading onSuccess callback builds a "checkToLoadAd(), onAdReceived(), ad list = " string from nativeAds, and then discards it. The installed-apk check does the same twice: once with the apk list size, and once for the first matching apk with its path. Nothing reads these values, so each one is a pure allocation with no effect. The one side effect is string conversion of the appended objects. For the ad list, that probably means calling toString on each wrapper, which is harmless to drop.

I am deleting them outright rather than wiring them into a logger. There is no logging call beside them here, and their text is stale debug wording. The null/empty check on nativeAds, the loop over apks and the view inflation stay exactly as they are. The same pattern turns up in the notifiers, ad wrappers, done-page activities and other files, so I remove it there as well. Behaviour should be identical. A test only needs to confirm that ad callbacks and the apk deletion flow still produce the same results.